The date picker dialog's builder does not behave like a normal AlertDialog builder. Its positive, negative and neutral button setters take a view click listener rather than the usual dialog click listener, and the neutral one accepts only a String. Callers such as the transaction filter must therefore cast a bare null to pick an overload. The range-mode result is also hard to use: its flag is always false, so it tells the caller nothing about whether the user confirmed or cleared the range. The button setters should match the standard builder's, and the range result should say plainly whether it was confirmed.

Today the Builder has its own setPositiveButton, setNegativeButton and setNeutralButton taking View.OnClickListener. They do not override AlertDialog.Builder's versions, so the inherited DialogInterface.OnClickListener overloads sit beside them. That is why the filter fragment writes (View.OnClickListener) null. setNeutralButton also takes a String, not a CharSequence. I want all three to override the inherited methods, keep the CharSequence text, and store a DialogInterface.OnClickListener. The positive and negative setters only record the text and ignore the listener. That stays as it is.

The neutral button is different. create() installs its listener straight on the Button with setOnClickListener, which replaces the dialog's own handler, so onNeutralClick and the automatic dismiss do not run. A DialogInterface listener cannot go on a Button directly. I will wrap it in a lambda that calls neutralListener.onClick(dialog, DialogInterface.BUTTON_NEUTRAL). The replacement of the dialog's handler stays as it is, so the existing comment there still holds.

The range result goes through RangeSetListener.onRangeSelected(days, hasTimeRange), and hasTimeRange is always false. I will replace it with a callback whose second argument means "confirmed". The positive click passes the days and true. The neutral clear passes null and false. I could keep the old interface and repurpose the boolean, but the name hasTimeRange would then lie. A new name and setter make the meaning clear, and the one caller has to change anyway. I will also guard the clear path so the callback fires only in SELECTION_MODE_RANGE. At present the range listener is told about a clear even when the dialog is picking a single day. The single-day listener's onDateSet(0, 0, 0, false) on clear stays unchanged. setSelectionMode and setRange move above the listener setter but keep their behaviour: a null end or a time of 0 means no preselection. The removed setRange also set selectedDates to null in that case, while the new one leaves the field alone. That only matters if setRange is called twice.

The riskiest part is where the range comes from on the positive click. The current code keeps a rangeDates field, updated from the date and range listeners. Its comment says the calendar's own selection cannot be read back, because calendarView.clearSelection() runs once the decorators have taken it. I plan to drop that field and read calendarView.getSelectedDates() instead. But both listeners still call clearSelection() right after feeding the decorators. So I need to check what getSelectedDates() returns at confirm time. If it comes back empty, toCalendars decides whether the callback gets null or an empty list, and the user's range would be lost.

Edge cases follow from this. A single-day pick is still padded to two entries by copying the first day into a fresh Calendar. Clearing through the neutral button gives null and false. Deselecting a day or picking an empty range hides the neutral button, as the existing comment notes. The caller, TransactionFilterFragment.showDateRangePicker, has to take the new callback type, call the new setter, and drop the casts on its null button listeners. Other users of the old button setters or of RangeSetListener probably exist and still need a search.

Tests should pin down the following in range mode. Confirming a two-day range delivers both days in order with true. Confirming one day delivers that day twice with true. Confirming after the calendar's selection has been cleared still delivers the chosen range, not null or empty. The neutral button delivers null and false, and only in range mode. A neutral listener passed through the overridden setter receives the dialog and BUTTON_NEUTRAL.